The query helpers in the rank data DAO are hard to read. Their `where(...)` calls carry redundant `(Object)` casts and hand-built `WhereCondition` arrays, and one even passes an empty array. The same noise turns up in the record DAO's ordering and in the logout callback's null casts. This is a cleanup: the same queries and behaviour, written the way a person would naturally write them.

Today `deleteRankData`, `loadRankData` and `loadRankDataByGameId` build their conditions as `Properties.X.eq((Object) value)`. Any extra conditions go into an explicit `new WhereCondition[]{...}`, and the single-condition case uses `new WhereCondition[0]`. The builder's `where` takes a first condition plus varargs, so Java builds that array itself. Passing the conditions directly compiles to the same call. `eq` accepts an Object, so a String argument needs no cast. Once the explicit arrays are gone, the `WhereCondition` import is unused and can be dropped. I keep the offset/limit chaining in `loadRankData` and the `deleteInTx` over the listed results exactly as they are. The aim is readability, not a new query shape.

The same pattern appears elsewhere, so I clean it up there too. `RecordDao.loadRecordList` wraps `Properties.UpdateTime` in a `Property[]` for `orderDesc`. The logout callback casts null to `GamerUser` and `UnReadMsg`, and those casts only make sense if the setters are overloaded. I should confirm that `UserSession.setUser` and `setUnReadMsg` each have a single overload, so a bare null still resolves to the same method. After that, those model imports become unused.

A test should check that rank data filtered by region and tab still returns the same rows with paging applied, that delete removes only matching rows, and that records still come back ordered by update time descending.